The job-management GUI code calls the command executor with bare numeric command IDs such as 8239, 8213, 8238 and 8243. In places only a nearby comment explains them, and elsewhere, as in NESyncDialog, nothing does. Someone reading or changing these dialogs and panels cannot tell which server action a call triggers without looking the number up. A mistyped number still compiles and silently runs the wrong action. The calls should name the action they perform (sync NE list, get sync records, delete sync records, get all NEs and so on), while the commands sent stay exactly the same.

Today NESyncDialog gets the job-management executor through CmdExecutor.getCmdExecutor(CmdExecutor.CMD_JOBMGMNG) and passes raw integers to doSmartCommand. It sends 8239 for a manual sync, with obj[1] set to 8. It sends 8213 to fetch sync records, 8238 with a rowid to delete one, and 8243 to load all NEs. Sibling panels follow the same pattern: NEManagementPanel, NETablePanel, JobTablePanel, TableModelMgr, MOSettingPanel, MoViewDialog and MOCheckTreePanel. MOCheckTreePanel also sends 12300 to the OMC agent executor. The root problem is that the meaning of each command lives only in the number and in comments, and some comments repeat the number. If the number ever changes, a lookup becomes a hunt across files.

I will refer to named constants on the executor class that owns each command family. These are JobManagerCmdExecutor.CMD_ACTION_* for job-management commands, such as SyncNEList, GetSyncRecords, DeleteSyncRecords and GetAllNEList, and OmcAgentCmdExecutor.CMD_ACTION_GetMeasureObjects for 12300. I probably need to check that each constant exists with the right value, and add any that are missing. Putting them on the executor classes, and not in a GUI-side constants holder, keeps each ID next to the code that dispatches it. Every caller already goes through the CmdExecutor factory with a family key, so the executor class is the natural home. Each touched file needs the import.

The key rule is that behaviour must not change. Each constant has to equal the literal it replaces: 8239, 8213, 8238, 8243, 8244, 8207, 8196, 8210, 8208 and 12300. The payloads, the null checks, the instanceof List and Boolean checks, and the try/catch blocks all stay as they are. I also need to keep the executor families straight, so job constants are never used with CMD_OMCAGENT. A test should pin down each constant's numeric value, so that a later rename cannot silently change the wire command. Other callers of the same numbers outside these files still need a look.